MainScaffoldTest never resets the DownloadManagerHelper singleton after its tests. The helper, and any download jobs it still runs, can then outlive the test's application. A leftover job can send the download service a stop during a later test, which makes that test flaky. Each test should start without a leftover helper.

Today MainScaffoldTest has no teardown for DownloadManagerHelper. Its INSTANCE field keeps the helper from one test alive into the next, along with whatever coroutines are still running in its downloadScope. Other tests such as HistoryScreenTest and DownloadManagerHelperTest already have a forgetHelper bound to resetDownloadHelper. I am making that shared helper cancel and join the scope's child jobs before it clears INSTANCE. That way no stale job sends the service a stop during the next test.

For MainScaffoldTest, I add an @After forgetHelper that calls resetDownloadHelper, matching the other classes. That needs the org.junit.After import and the resetDownloadHelper import. The other classes also reset in @Before, to cover a previous class that leaked state. Here I only add @After, since the other suites now clean up after themselves. Because resetDownloadHelper returns early when no helper exists, calling it on every teardown is harmless.